Launching from the command line fails unless a port is given, even though the port should be optional and default to a free one. The embedded server should also listen only on the local machine's loopback interface, since it serves only a browser on the same machine.

Right now `main` always calls `Integer.parseInt(args[3])` inside a try. When only three arguments are passed, that throws an index exception. The catch block then formats `args[3]` for its warning and so throws another index exception, so startup aborts instead of falling back to port 0. I'll parse the port only when `args.length > 3` and keep the warning for a value that is present but not a number. I'll also update the argument comment to say the port is optional.

In `startServer`, the `SelectChannelConnector` gets a port but no host. Jetty probably binds every interface in that case. Setting the host to the loopback address on the connector keeps the applet path and `main` consistent. The tests should check that the connector reports the loopback host after the applet starts, and that `Main.main` runs with just three arguments without throwing.